The more-users panel under a recording still asks its users list to work from local items through an `isLocal` argument to `initRecyclerView`. Other lists now express this through properties on the list. The panel should set up its users list the same way, so it keeps showing only this recording's users once the init signature is simplified.

Today `initMoreUsersPanel` takes the `UsersRecyclerView` and assigns `localItems = item.filteredUsers`. It then calls `initRecyclerView(orientation = Constants.VERT, isLocal = true)` and starts with the parent list's `rvInfo`. Across the payment and shop screens, the per-call options (`canSwipe`, `reverseLayout`, `paginate`, `hasFixedSize`) are being dropped from `initRecyclerView`. Local mode is now set through `isLocalItemsMode`, as `ShopRecipientFragment` already does. The `isLocal` argument probably goes away too, so this call site has to follow.

The fix is to set `isLocalItemsMode = true` next to `localItems`, before `initRecyclerView`. Then init sees the mode exactly as the old argument did. I also update the comment so it no longer refers to `isLocal`. Ordering is the edge case: if the mode were set after init or after `start(rvInfo)`, the list might try a remote load on the shared `rvInfo`. A test should check that the panel lists exactly `item.filteredUsers` and issues no remote request.